The search widget view model no longer builds against the reworked Filter API, whose method names, parameter names and query accessor have changed. It needs to use the new API while keeping the same behaviour: the filter indicator, clearing the search text and the displayed query.

Today the view model calls `isEmptyExcept(ignoredKeys = …)` to decide whether the filter indicator shows. It passes `shouldForceApicall = true` when clearing the search address (parent category 1000) or the search query. It reads the text through `getQuery()`. The Filter class has been reworked: the change flag is now called `isTriggerChange`, the query is a property, and the emptiness check has become `hasActiveParameters(excludeParams = …)`. Other callers such as FilterComposer, SearchStateSaver and FilterRepository are being moved to the same names, so I can't keep the old spellings. This is a mechanical adaptation, and nothing about the widget's behaviour should change.

The risky part is the indicator. The old expression negated an "is empty" check. Keeping a plain `!` in front of a method named `hasActiveParameters` only holds if that method's meaning matches. I need to look at the Filter implementation before settling on the negation. I'll also check that `excludeParams` treats the ignored keys as `ignoredKeys` did.

A test should pin down three things. First, the indicator is hidden when only ignored keys are set and shown when any other parameter is set. Second, clearing search text triggers a change in both the address and query branches. Third, the displayed text comes from `searchAddress?.name` or from `query`.